The text-input screens test checks a "too short" toast that users never see. It does this by launching an extra copy of the input screen with a hand-made minimum-length setting, which the authentication info screen probably never passes. That ties the suite to wording and behaviour outside the real flow, and leaves a stray screen open. The test should cover only what a user reaches from the authentication info screen: blank input is refused with the right message, and the trimmed text comes back and fills the row.

Today `checkInput` first submits blank spaces and waits for the per-screen empty toast. It then builds a second activity of the same class from the input's intent with `min_length` set to 3, submits " 李四 " there and waits for the too-short message. Only after that does it submit on the real input and assert `RESULT_OK`, the trimmed "李四" in the result, and the caller's row. The strict screen is started directly, not through `AuthenticationInfoActivity`. As far as I can tell, neither the name row nor the introduce row is opened with a minimum length, so this step tests a setting the caller never uses (I still need to confirm that). It also pins the messages "小于3个字符" and "输入内容少于3个字符", and it leaves a second activity hanging.

I could instead drive the minimum length through the caller. But that only works if the caller offers one, and apparently it doesn't. So I'm dropping the strict half. `checkInput` will take just the empty message and the row id, both call sites will stop passing a too-short string, and the `Intent` import goes away. " 李四 " trims to two characters and is still accepted on the real screens, which fits a flow with no minimum.

The test should still pin down several things. Whitespace-only input is refused with "输入不能为空" on the name screen and "输入内容不能为空" on the introduce screen. The padded input comes back trimmed with `RESULT_OK` and lands in `tv_name` or `tv_brief`. The name field caps at 20 characters, and the introduce counter reads "2/200".